The org-join API names are misleading. `cancelJoin` actually reminds the application's managers, and `submitJoin` actually revokes the application. Presenter method names are crossed over in the same way, so the withdraw dialog calls a "resubmit" method. The names should say what each call really does, so nobody wires the wrong action.

`OrgJoinApi` declares `cancelJoin(String)` and `submitJoin(String)`. Both take one id and return a raw `ZTBHttpResult`. In `OrgJoinReviewModel`, `cancelJoin` forwards `appUserId` to `OrgApi.remindJoinApplyManager`, and `submitJoin` forwards `organizerId` to `revokeJoinApply`. The presenter layers more confusion on top. `resubmitJoinApplication` calls `submitJoin`, which is really the revoke, and the activity's withdraw-confirmed handler calls it. `withdrawJoinApplication` calls `cancelJoin`, which is really the remind, and `resendApply` calls it. The signatures are identical, so the compiler can't catch a swap.

I'll rename the interface methods to match the backend endpoints, `remindJoinApplyManager` and `revokeJoinApply`, and update the doc comment. Then I'll rename the presenter methods: the revoke path becomes `withdrawJoinApplication` and the remind path becomes `urgeJoinApplication`. Finally I'll repoint both activity call sites. This is a pure rename, so runtime behaviour stays the same, including the step transitions (step 1 after revoke, step 2 after remind). Other implementers or callers of `OrgJoinApi` still need a check. A test should pin the withdraw dialog to the revoke endpoint and resend to the remind endpoint.